Calling stop() on the radar status manager does not actually stop the periodic radar status polling. The receiver keeps running on the scheduler after stop(), and a later start() adds a second poller next to the old one. Polling should really halt on stop(), and a stop/start cycle should leave exactly one active poller, so the device does not do background work that nobody asked for.

Right now start() hands mRadarStatusReceiver to mScheduler.scheduleWithFixedDelay and throws away the return value. stop() then calls mScheduler.remove(mRadarStatusReceiver) and clears the field. The problem is that ScheduledThreadPoolExecutor wraps the runnable in its own scheduled task before queuing it. The queue holds the wrapper, not my receiver, so remove() finds nothing to match, returns false, and the task keeps firing at RADAR_STATUS_INTERVAL_MILLI. Because stop() clears the field anyway, the next start() sees null and schedules a fresh receiver, which stacks pollers.

The fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns, in a field next to the receiver, and cancel it in stop(). I considered looking up the wrapper in the queue and removing that, but that is fragile. Cancelling the future is the supported route. I use cancel(false) so an iteration already in progress finishes normally instead of being interrupted halfway through a read.

The future is set in the same branch as mRadarStatusReceiver, and stop() is already guarded by the receiver null check. That means the future is non-null whenever the code cancels it. If mScheduler is not built with setRemoveOnCancelPolicy(true), the cancelled entry probably stays in the queue until its next due time. That is harmless but worth a look.

A test should pin down two things. First, after stop() the receiver is no longer invoked. Second, start, stop, start results in exactly one receiver running.